The AsyncTaskManagerActivity interface's accessor for the host's task manager is misspelled as "getAsynctTaskManager". Every dashboard adapter and host activity has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled getAsyncTaskManager everywhere it is declared, implemented and called, with no change in behaviour.

The interface AsyncTaskManagerActivity declares getAsynctTaskManager(), and MainActivity implements it by returning mAsyncTaskManager. The lighting adapter's on and off click listeners cast mActivity to the interface and call that accessor, as do the shutter adapter's open and close listeners and the scenario adapter's enable and long-click handlers. If the manager is null, the command is not sent. The only problem is the stray "t" in the name.

I am renaming the method outright rather than adding a correctly spelled alias with a deprecated old name. Keeping both would leave two names for one accessor and force every implementer to provide both. The rename has to land in one step across the interface, MainActivity and each call site, or the build breaks. I still need to search for any other implementers or callers beyond these. Nothing about the null check, the cast or pauseUpdatesFor(1000) changes, so a successful compile plus a quick check that the on and off buttons still send commands should be enough.